After the player view is released, it keeps doing work. It still holds audio focus, so other apps stay ducked or paused. Its orientation watcher keeps running, and delayed seek or volume-hide messages can fire on a view that is gone. Two other problems come up around screen-mode changes. After a full-screen-to-tiny-window switch, a later tiny-window switch takes the full-screen path again. In full screen, the back button tries to remove the clip or screenshot overlay even when that overlay is no longer attached. Release should leave nothing behind, and both paths should handle these states correctly.

The view asks for transient audio focus once, at build time, and passes an anonymous OnAudioFocusChangeListener to requestAudioFocus. Because no reference to that listener is kept, release() has nothing to give abandonAudioFocus, and the focus is never returned. release() also only releases mPlayerView. It leaves mOrientationWatchDog running and leaves pending WHAT_SEEK messages on mHandler and message 1 on mHideVolumeHandler. Those callbacks can arrive after teardown and act on a dead player.

The smallest fix is to keep the listener in a field, assigned inline where it is created, and call abandonAudioFocus with it in release() when it is non-null. I would rather not move to AudioFocusRequest. That needs an API-level branch, and the rest of the code uses the listener form. In release() I remove the WHAT_SEEK messages, remove message 1 from mHideVolumeHandler if that handler exists, and stop the watchdog, all before releasing mPlayerView. I call removeMessages only for those specific messages rather than removeCallbacksAndMessages(null). mHandler probably carries other messages, and I don't want to drop them without checking what they are. The watchdog is dereferenced without a null check, so I still need to confirm it is always created before release() can be called. Otherwise it needs a guard.

The isFullScreenToTiny flag is read in the tiny-window branch, and nothing there clears it. Once that path has run, a later tiny-window transition from normal mode would wrongly pull the view out of the decor view again. Clearing the flag as soon as the branch uses it makes the flag one-shot.

In onBack, checking only visibility is not enough, because clipView or screenshotPerview may already be detached while still reporting VISIBLE. In that case, removeView does nothing, back appears dead, and the user stays in full screen. Also requiring getParent() != null lets onBack fall through to the normal-mode switch.

Tests should check four things. After release(), focus is abandoned with the same listener instance that was registered. The watchdog is stopped and no seek message remains queued. Two consecutive tiny-window switches take different paths. Pressing back in full screen with a detached but visible overlay returns the view to normal mode.